The BaseListActivity subclasses each call a differently named method to set up the list screen and to attach the adapter, such as initLayout/attachAdapter here and setupScreen/setupListAdapter elsewhere. FavoritesDeleteActivity should use the same single setup call and the same adapter call as its siblings, so every list screen reads alike.

FavoritesDeleteActivity calls initLayout with its layout, list view, icon and the remaining arguments in onCreate. Later it calls attachAdapter with listController.getAdapter(), right after resetCheckedMap fills the map with every favorite unchecked. Sibling activities do the same two jobs through other names: setupScreen, configure, setupList and setupContentView for the layout, and setItemAdapter, setupListAdapter and attachListAdapter for the adapter. Those sibling calls are moving to setListContentWithOptions and setListAdapter. Keeping initLayout and attachAdapter would leave this class as the odd one out, and it would break once the old aliases go away.

The change here is a rename at both call sites. The arguments stay as they are, and resetCheckedMap still runs before the adapter is attached, so the checked map is ready when rows bind. I still need to check that setListContentWithOptions takes the same five arguments in the same order as initLayout. I also need to confirm that setListAdapter in BaseListActivity does what attachAdapter did, with nothing extra that depends on when it is called. A test should confirm that the screen inflates, the list shows every favorite unchecked, and deleting checked items still works.